Dialog helpers are scattered across feature packages. For example, the session-expiry dialog in CourseViewModel borrows its layout-params helper from the payment-list feature. Callers want one shared UI home for these helpers, with a receiver-style call form, so unrelated features no longer depend on each other's internals.

Right now CourseViewModel builds the session-expiry Dialog and sizes it by calling getDialogLayoutParams(dialog, 3), imported from app.paymentlist. The course screen depends on the payment-list package only for a generic window-sizing utility. That coupling is the real problem. Other dialog helpers like showNonCancelableDialog and showErrorDialog sit in app.dialogs, so the helpers are split across packages with no clear home. Gathering them in a shared ui package, written as extensions, lets call sites read as dialog.getDialogLayoutParams(3) and context.showNonCancelableDialog(layout).

Here I only swap the import to ui.getDialogLayoutParams and switch to the receiver form. The argument 3 and the rest of the dialog setup stay the same. Every other caller, such as VideoLibraryFragment, has to move in step. A check that the session-expire dialog still gets the same window attributes would pin the behaviour.